The app's startup code that resumes an interrupted download refers to its resume callback through an odd name that cannot be cleanly referenced. The app should again resume the download that was running when it last stopped, after the contents list has loaded.

At startup, when a download was in progress, the application posts a contents-list task through `purchaseContentsManager.postContentsListTask`. The callback it hands over is referenced as `MGDownloadServiceManager$2`. It is unclear what that name is meant to resolve to, and it is not something the rest of the code can properly name or reuse. The callback's job is to start the download service for the interrupted content only once the list exists, because the service needs the list to look that content up. I will give it a proper home as a public static nested class inside the manager, `ResumeDownloadRunnable`, holding the manager explicitly.

Placing it in the manager, rather than as an anonymous class in `PBApplication`, keeps the reads of `lock` and `currentDownload` next to the state they guard. I read `currentDownload` under `manager.lock` and only then call `startDownloadService(3, contentId, false, false)`. That way the service call does not run while holding the lock. `contentId` may be null if nothing is recorded. In that case the call is the same one the other startup branch makes directly, so it should be harmless. `PBApplication` only needs its import and constructor call switched. A test should confirm that the service starts with mode 3 and the stored id only after the contents list task has run.